The local flag in AddBaijiuActivity that records whether treaty agreements came back is named `hasTremails`. That looks like a typo and hides what it means. It should get a clear name matching the treaties data, and the same flag in the auction screen should use that name too, so readers follow the re-agree logic easily.

In AddBaijiuActivity, a boolean is set to true once `agreementDialog` exists and `data.getTreatiesData()` is non-null. After that the treaties are bound to the dialog. Later, when `getCanAdd()` is 1, the same flag decides whether `agreementCb` is unchecked so the user has to agree again before releasing. The logic is fine, but the flag is called `hasTremails`, which says nothing about treaties. FastAddAuctionActivity has the same pattern with a flag named `isD`. Both names make the re-agreement rule harder to follow.

I'll rename the flag to `hasTreaties` in both activities and leave every condition, assignment and comment alone, so behaviour stays exactly as it is. The flag is a method-local variable, so I only need to change its declaration, its assignment and its one use in each file. Any other local flags with similar names elsewhere probably deserve a look. Since nothing changes at runtime, a test is not needed beyond confirming the build still compiles.